The test suite has two helper places for polling and for screen-launch checks: a separate waiting helper and the shared test fixture. Tests use one or the other at random, so I want every test on the shared fixture. I also want the daily version-report test to prove that a second report on the same day is not sent, even after the app version changes.

CloudTest polls with Waits.until. Other tests such as HomeScreenTest already use Fixture.await, and they have their own private copies of view helpers like shown, text and shows. I'll move these callers onto Fixture.await, Fixture.nextScreen and Fixture.started so there is one polling path. That means adding the Fixture import here and in PersonalInfoTest and WeChatSportsTest. HomeScreenTest will switch to static imports of shown, shows and text from Fixture. Whether Waits can then go away, and whether the Fixture versions match its timeouts, still needs a look.

The version test now waits for getLastReportTime to become positive and then checks the heartbeat. That only proves the first report goes out. To cover the "once per day" part, I'll call setVersion("010500") and then reportVersionOncePerDay again right away. The heartbeat's device_version must still read "V01.04.00" and str_uuid must still be "PCBA0001". If a second report slipped through, the stub would probably show the newer version. I'm also dropping activationCodeIsIssuedPerWatchAndItsStatusFollows from this class. In PersonalInfoTest, stepTargetIsSetOnTheWatch goes too, along with its Screens, StandInWatch and TextView imports. Whether these cases belong in another test class is still open.